Every UI and utility class that needs a string goes through a helper referenced as `ActiveObjectDelegate$1.A_B_C_D`. That name reads like a compiler-generated anonymous inner class, and the method name means nothing. This makes it hard to read, confusing to import and easy to break. The helper should have a clear, intention-revealing name, and all call sites, including the dialogs, should use it with no change in behaviour.

Right now the message dialog splits the incoming message with a separator it gets from `ActiveObjectDelegate$1.A_B_C_D(...)`. It also looks up the error, information and warning icons from `UIManager` with keys from the same call. The confirm dialog, file chooser, stream, layout and jar utilities, the page ID generator and `NoPropertiesException` all depend on it too. A `$1` in a class name usually marks an anonymous class, so naming it directly in imports is fragile and misleading. `A_B_C_D` says nothing about what the method does. I'll give the class and method descriptive names, `ActiveObjectDelegateLoop` and `decodeText`, and move every caller over in one step. A compatibility alias would only keep the confusing name around.

The arguments passed at each call site stay exactly as they are. That includes the literal inputs, such as the one in `PageIDGenerator` for its `DecimalFormat` and those in `LayoutUtil` for its `SpringLayout` constraints. The returned strings should therefore be identical. Because the rename touches many files beyond this one, I need to search the whole project for any leftover reference to the old class or method. One stale import will break the build.

A test should pin down that `decodeText` returns the same values the old helper did for the existing inputs. It should also check that the message dialog still splits multi-line messages and resolves all three icons.